Logging across the app goes through an in-house LogUtil helper. It has several overlapping entry points (log, logTag, printTag, d), and the project already depends on Blankj's utilcode. The app should log through the library's LogUtils instead, so there is one consistent, tag-based debug logging call everywhere.

In HomeFragment the skin-change observer logs with LogUtil.logTag and onHiddenChanged logs with LogUtil.printTag. Other classes call LogUtil.log or LogUtil.d, so the same kind of tagged debug message goes through different helper methods. Blankj's utilcode is already on the classpath: ToastUtils and Utils come from it in neighbouring files. I want every call site to use LogUtils.dTag with the existing tag and message, keeping the "zhangsan"/"zhangSan" tags as they are. I am not picking a closer-looking LogUtils method per old variant. dTag is the tagged debug call and takes varargs, so the Room query callback that passes three strings still compiles.

In this file only the import and the two call sites change. The refreshTopBg and getIsHasUnreadMsg behaviour stays the same. The other modules need the same swap. I still need to look at whether any app.util.LogUtil callers remain and whether the helper can go. Its old methods may have had different level or enable-switch semantics, so release-build output deserves a check. There is little to unit-test here. A build plus a check that logcat shows the tags in debug is probably enough.